The event-stream getters on getDelIdx (send, secondInAppDataList, firstInAppDataList, refIdxUpdates, stringUpdates) return the opaque zaci type. That makes them awkward to collect from coroutine code and inconsistent with other interfaces moving to SharedFlow. They should expose kotlinx SharedFlow directly, with the same element types.

Five members of getDelIdx return zaci<...>. They carry the permission request pairs of PermissionData.PERMISSION lists and PermissionRequestCallback, the two setInAppDataList streams, getRefIdx updates and string updates. The zaci name is unclear and tells callers nothing. Other contracts such as ChatViewCallbacks, ChatViewModel, BoxOverviewContract and createCodec.read are being moved to SharedFlow in the same sweep, so this interface should follow. Those five getters will return SharedFlow with unchanged type arguments, importing kotlinx.coroutines.flow.SharedFlow. I keep the zacb and getMissingFields members as they are. They look like state holders rather than event streams, and changing them is a separate decision.

Every implementer of getDelIdx has to change its return types to match. Call sites that rely on zaci-specific behaviour still need a look. Values that come from a factory like zacj, as in BroadcastSessionManager, probably already satisfy SharedFlow, but I should confirm that. A test should check that collecting send() and stringUpdates() still delivers emitted values to subscribers.